When a reader opens the table of contents from inside the reading screen and taps a chapter, the app opens a second reading screen instead of jumping within the current one. The catalog should be embeddable in the reading screen and hand the chosen chapter back to its host, so readers can navigate without stacking duplicate reading pages. Standalone catalog use should keep working.

Today TextCatalogFragment extends BaseFragment2 and only has a factory taking the book, path and a log bundle. Its item handling probably opens BookReadListenActivity directly, which suits the standalone catalog but not a catalog hosted inside the reader. I want the host to decide what a tap means. So I'll give the fragment an optional OnCatalogListener, with onJump(chapterIndex, chapterOffset), plus a newInstance overload that delegates to the existing factory and then sets the listener. The old factory stays, so callers that pass no listener keep their current path. ReadCatalogFragment handles a null listener by falling back to super.onItemClicked, and LocalCatalogFragment for EPub books reuses the same interface.

I'm switching the base class to BaseWebFragment so the text and EPub catalog fragments share a parent. That means checking that whatever BaseFragment2 gave this class still exists there. The listener is a plain field, not an argument, so it is lost when the fragment is recreated. Hosts have to rebuild the fragment rather than rely on restore. A test should check that a tap with a listener calls onJump with the chapter index and offset 0, and that a tap without one still opens the reader.